Many call sites that unwrap a nullable value or read a required property still cast the result back to the type they passed in, for example `(ClassType)`, `(ClassDef)` or `(Compiler)`. These casts are noise. They hide what the code means and can go stale silently when a type changes. The helpers should hand back the caller's static type so the casts can go, with no change in behaviour.

Today `NullableObject.getValue` and `CheckProperty.isDefined` are used as though they return a wider type. Every caller therefore casts: `getSuper`, `isFatal`, the nullable accessor and `notNullable` here, and many more across the compiler. The argument already has the right static type, whether `getSuperType()`, `getMyNullable()`, `getMyOriginal()` or `cls`. So I want these helpers to be generic, taking a `T` and returning that same `T`. Then I can drop the casts everywhere. The other option is to keep the casts and add more at each new call site, which just keeps the clutter. Inference has to come from the argument and not from the target. Some callers chain directly, as in `NullableObject.getValue(v).withCompiler(...)`, and a return type inferred from the target would not compile there.

Some details need care. In `notNullable` the method returns `Type`, while `getMyOriginal()` probably yields a `ClassType`, so widening is fine. In `isFatal` the loop variable is already a `ClassDef`. The null check inside the helpers presumably stays exactly as it is. I will also clear the redundant `(int)` casts on literals in the same sweep. The main check is that everything still compiles. Existing tests should pass unchanged, since runtime behaviour is the same.